When a text overlay or sticker is selected for editing and the user touches one of the photo frames in a collage layout, the overlay's handles vanish, but the overlay is not really deselected. Its selection state stays behind, so it can act as if it is still active. The layouts also disagree: one of them only hides the text border, while the others hide the text controls. Touching any frame in any collage layout should fully deselect the active text or sticker in the same way everywhere, so the editors never end up with hidden handles and a stale selection.

In this fragment, every frame's touch listener has the same block. For the first frame it sits before the masked-action switch, after a comment explaining its purpose. For the frames driven by detector2 through detector9 it comes right after that frame's gesture detector has been offered the event. The block checks whether TextActivity.targetMode is 3 and TextActivity.homeOverlay is non-null, and if so calls hideControls on it. It then does the same for StickersAct.stickerMode and StickersAct.stickerEditor. The intent is that touching a photo drops focus from whatever text or sticker is being edited.

The trouble is that hideControls, as its name says, only hides the handles. It does not tell the owner of the selection that nothing is selected any more. Whatever tracks the current selection probably still points at the overlay, and a later tap or redraw can bring it back or route input to it. The other layouts show the same pattern, and FourFrameFragment calls hideBorder instead of hideControls, so one gesture ends in different states depending on the layout. I want one operation that means "nothing is selected", and I want every frame touch handler to call it.

One option is to keep the calls on homeOverlay and add a line beside each one that clears some selection field. That spreads selection bookkeeping over dozens of nearly identical handlers in many fragments, and it is easy to miss one, as the hideBorder case shows. So I will have each handler ask the object that owns the selection to deselect. On the text side that is a container that TextActivity exposes as homeContainer, and it takes the place of the direct homeOverlay reference here. On the sticker side stickerEditor gets a deselect method. Each handler then holds no logic about what deselecting involves, and the container can hide the handles and clear its state in one place.

The guards stay exactly as they are: the mode must be 3 and the reference must be non-null, for both text and stickers, so layouts with no active editor behave as before. The block runs for every event that reaches the listener, not only ACTION_DOWN, so it also runs during moves and pointer changes while panning or zooming a photo. That means deselect must be idempotent and cheap. Calling it when nothing is selected should do nothing, and it must not trigger heavy relayouts on every move event. I also need to check that deselecting does not disturb the gesture the frame itself is handling, since it now runs in the middle of that event stream.

This fragment is only one of several with this block. The same swap is needed in CollageFragment6, DualImageFragment, FourFrameFragment and CollageEditorFragment, and probably in other layout fragments too, so I will search for every remaining reference to homeOverlay.hideControls, homeOverlay.hideBorder and stickerEditor.hideControls. TextActivity has to expose homeContainer and keep it set and cleared at the right points in its lifecycle. The sticker editor needs a deselect that does at least what hideControls did before. I also need to see whether anything else still relies on homeOverlay, and decide whether that field can go.

A test should put a text overlay into mode 3 and select it, touch a frame, and then check two things: the handles are hidden, and the container reports no selection, so a later frame touch or redraw does not show it again. It should do the same for a sticker in mode 3. It should also cover a mode other than 3, where the selection must be left alone, and a null container or editor, where touching a frame must not crash. Finally, a stream of move events over a frame should deselect once and keep the photo's pan and zoom working as before.